Every screen names the same things differently. The layout hook of BaseActivity is called setUp, initialize, initContent, initLayout or initData depending on the activity. Text-size helpers go by adaptTextSize, applyTextSize, adjustView, setTextStyle and other names, and keyboard hiding is hideSoftInput. I want one naming scheme for the lifecycle hooks and the Util helpers across all activities, so the code is easier to read and to extend.

In AnswerActivity the layout hook overrides setUp, which calls setContentView(R.layout.activity_answer) and reads the "askid" extra. Text sizing goes through Util.adaptTextSize on editContent, anonymousBox, anonymousTxt and btnSubmit, and the submit branch calls Util.hideSoftInput before it reads the answer. Other activities override the same kind of hook under other names, and they reach text-size helpers that probably do the same job under different names. That makes the code hard to follow and invites drift. I am standardising on initView for the layout hook and initData for the data hook. The Util helpers become setContentTextSize for normal text, setSmallTextSize and setMediumTextSize for the other sizes, and hideSoftKeyboard. The other option, keeping aliases for the old names, would leave the mess in place.

Because these are overrides of BaseActivity, BaseActivity's abstract methods and the Util class have to be renamed in the same step, and every subclass has to follow, or compilation fails. I still need to check that the old helpers were behaviourally the same before I merge them. AnswerActivity's behaviour should not change. A build across all activities, plus opening a few screens to confirm the text sizes and that submitting hides the keyboard, would confirm the rename.